Voice messages in chats are downloaded only when the user presses play, so there is a wait before playback. The player should fetch ahead of time the voice messages from the last week that have not been listened to yet, and also each new one as it arrives, with every download reported like other loads. PrefetchByNotListenedMsgPlugin is meant to do this, but in its current state it cannot be used, so it is not part of the chats' player.

PrefetchByNotListenedMsgPlugin does three things. It reacts to new-message events, reacts to invalidation events, and loads a backlog once at init if enabledProvider() is on at that moment. The Rx chains are written with calls named b, a, c and d, on both the event streams and the disposables container. It is unclear what these names mean, and they probably do not resolve against the RxJava operators and the CompositeDisposable API the plugin depends on. In the message-loading path, response.values() is called directly on the result of MsgGetByIdCmd. That response type probably keeps its messages in a cached collection, which needs the values extension from com.vk.core.extensions.

The fix is to spell each step with the operator that the code plainly intends. Adding to the container becomes add. Picking OnMsgAddEvent out of the stream is ofType. The lambdas that check enabledProvider() and isInvalidationEvent are filter. The 500 ms step stays a debounce. The call that turns an event into a lookup is flatMapSingle, because loadNotListenedTracks and findNotListenedTracks both produce a Single. For reading the messages I use response.cached.values() with the import. I keep the existing behaviour as it is: the enabled flag is read once for the backlog, and every invalidation runs a full search instead of using the ids carried by the event.

Once the plugin builds, it has to be added to the legacy DefaultAudioMsgPlayer in AppImBridge8, next to the listened, toast and stats plugins. It gets a window of TimeUnit.DAYS.toMillis(7) and an always-true enabled provider, and the player gets a BenchmarkLoadListener backed by AppBenchmarkBridge so each download is reported. Tests should pin down these points. A burst of message-add events within 500 ms causes a single lookup. Only MsgFromUser messages that pass the filter become tracks. An invalidation event triggers findNotListenedTracks. The backlog is loaded at init only when the provider returns true. A provider returning false suppresses both event streams.